Several local names in the fee payment fragment say the wrong thing or nothing at all, and that makes the payment flow hard to follow. In the email confirmation popup, the button that only closes the popup is named as if it makes the payment. The error-response holder is named as if it were a logout. The parameter of the success popup and the boolean flag on the alert helper are also vague, and the fee label breaks Java naming style. Please rename these so that each name says what the thing does. Behaviour should stay exactly the same.

In onCreateView the fee label is held in a local called Fee, with a capital letter. That reads like a type name, and it sits right next to lower-case locals such as amount. The variable is used in only one more place: the setText call that formats PayActivity.payableFee with the currency. I'll rename it to fee. I need to make sure that no field or other local called fee is in scope there, so the new name doesn't shadow anything.

The popup that confirms the email is the worst case. The comment above it already says that the button bound to make_payment only closes the popup and makes no charge, but the local is called makePay. The other button, bound to rcpt_submit, is called cont. That one is the real "continue": it dismisses the popup, validates the edited email, stores it in PayFee.this.email and then goes on to charge. I'll name them continueButton and cancelButton. The view IDs keep their odd names, because the layout XML owns them and renaming them would reach into resources. The comment keeps explaining the mismatch. The lambdas stay exactly as they are, so the order in which the email is validated and stored before performCharge does not move.

In the failure branch of the response callback, the result of BaseResponse.fromError(response) is stored in a local called logout. Its message is shown in a Toast, and it is an error, not a logout. It was probably copied from another screen. I'll rename it to error. It is method-local, so I should check that nothing else in that lambda scope is already called error.

The success popup takes a GetSchoolFeeResponse.StudentFee named student. Its only use is reading pdfLink in three downloadFile branches: session/term, other payment types, and the outer else. Calling it studentFee matches the type and avoids confusion with any student data elsewhere in the fragment. I need to update all three references. Missing one would still compile only if some other student were in scope, so I'll check that too.

The alertView helper takes a boolean b. The javadoc explains it by that name, and inside the method it only decides whether OK also leaves the screen. That means finishing the activity when getFromwhere() is "report", and going back otherwise. I'll rename it to leaveScreen and update the javadoc to match. Callers pass the flag by position, so none of them change.

None of this should change behaviour, and compiling is the main check. A quick manual pass should still confirm four things. The fee label shows the formatted amount. The close button in the email popup still only dismisses. The continue button still validates the email and charges. An error response still toasts its message. One related comment in StoreSubscription also mentions PayFee, and I'll drop the "in the code shown" qualifier from it so that it simply states that PayFee sets neither user_name nor gateway. I still need to confirm that claim, since that class isn't part of this rename.